In the notification screen that lists duet invitations and community activity, several local variables have terse or cryptic names that make the code hard to follow. Examples are `pf` for the current session profile, `prvNoti` for the last notification, `re` for the file reader, and `hr` for the buffer that writes the duet id file. A callback parameter `pf` also stands next to a similarly named outer variable. These should get descriptive names so the paging, persistence and follow logic reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment has a handful of methods whose locals carry abbreviated names. In `loadMoreDuet` and `loadDuetNotifications`, the result of `AppConfig.getCurrentProfile()` is held in `pf` and passed to `ServerApi2.loadUserList`. That callback's own parameter is already called `profile`, so `pf` is both cryptic and easy to confuse with it. `loadMoreCommunity` stores the result of `getLastNotification()` in `prvNoti` and passes its id on to `loadNotifications`. `loadNewDuetIds` reads a format version, a count and then ids through a `DataReader` named `re`. `saveNewDuetIds` writes the same layout through an `HttpResponse` named `hr`. In `followAccount`, the `onActionDone` callback names its session parameter `pf`.

Nothing here is broken; the names simply hide intent. `re` and `hr` read like abbreviations of unrelated things. `HttpResponse` is being used only as a write buffer for a local file, so naming the variable after its role helps more than naming it after its type. I'll use `currentProfile` for the fetched session and `lastNotification` for the notification. The file helpers get `reader` and `writer`, which make the symmetry between load and save obvious. The callback parameter in `followAccount` becomes `profile`, which matches the parameter name the `MessageListCallback` implementations already use.

I considered going further, for example extracting the version constant 4 or renaming `msAc`, `msObj` and `tid`. I'll keep this to locals and parameters that are confined to a single method body, so the rename cannot reach anything outside its scope. `msAc` is a method parameter and the others belong to callback signatures defined elsewhere. Parameter names in a Java override don't have to match the interface, so renaming them would be harmless, but it widens the cleanup without much gain. The version literal also matches the comments describing the file layout, and changing it is a separate decision.

The edge cases are about shadowing and captures. In `followAccount`, renaming the callback parameter to `profile` must not collide with any enclosing variable of that name. The enclosing method passes `AppConfig.getCurrentProfile()` inline, so there is probably no clash, but I'll check that the callback body doesn't refer to an outer `profile`. In `loadDuetNotifications`, `currentProfile` stays `final`, and the anonymous callback receives its own `profile` argument, so the two stay distinct. I'll confirm that no part of the callback body captured `pf`, because a leftover reference would fail to compile rather than silently change behaviour. The compiler therefore catches any missed occurrence. In `loadMoreDuet`, `currentProfile` is not declared final, but it is never reassigned, so it remains effectively final for the anonymous class.

No other file needs to change, since every renamed identifier is local. The layout of the duet file stays the same: version 4, then the count, then each id. The offset logic based on `duetInvitations.size()` and the `loadingMore`/`loadingNotifications` guards are untouched.

As for tests, a pure rename shouldn't alter observable behaviour, and that is exactly what a test should pin down. One check writes a vector of ids with `saveNewDuetIds`, reads them back with `loadNewDuetIds`, and confirms the order and count survive. A second check gives the file a version other than 4 and confirms the target vector is left unchanged. If paging tests exist, they should still show the next duet page requested from the current invitation count, and the community page requested from the last notification's id.